In the carrier-matching logic of SearchUtils, the line that builds the pattern for a bare carrier name casts the captured group to String, although the value is already a String. The cast adds noise and hints at a type issue that does not exist. It should read cleanly, with matching behaviour unchanged.

When the matcher matches and the second normalized text matches the carrier-only regex, the code takes group 1 from the MatchResult's getGroupValues() and puts it between an optional "中国" prefix and a list of suffixes (客服, 用户, 号码, 运营商, 营业厅, 业务, 信号). The result is then tested against the first text. The element is cast to String before concatenation. Group values are probably typed as strings already, so the cast changes nothing at runtime. A reader might still wonder whether a raw or Object-typed list is involved.

I will remove only the cast and leave the prefix, the suffix alternation and the surrounding null check as they are. One thing still needs a look: that getGroupValues() really returns a String-typed list in this build, so the code compiles without the cast. The existing tests for the carrier-name path, such as "中国移动客服" and "移动 客服" matching a bare "移动", should pass unchanged. No new test is needed.